When callers queue input data that starts partway into the codec's input buffer, the wrapper ignores the offset they give and always tells the codec the data starts at zero. Samples written at a non-zero offset get decoded from the wrong position. The wrapper should pass the caller's offset through unchanged, for both clear and encrypted input.

MediaCodecWrapper implements CodecAdapter and forwards calls to the underlying MediaCodec. Both queueInputBuffer and queueSecureInputBuffer take an offset parameter, but each hardcodes 0 when calling the codec. Size, presentation time, flags and, for the secure path, the CryptoInfo from cryptoInfo.getCryptoInfo() are all forwarded as given. So any caller that fills the buffer starting at a non-zero position has its data misread: the codec reads size bytes from the start and misses the tail of the real sample. Callers that always pass 0 see no change in behaviour.

The fix is to forward offset in both methods rather than dropping the parameter from the interface. Other implementations of CodecAdapter probably depend on that signature, and an offset is a valid thing for the codec to receive. On the secure path, the subsample layout in CryptoInfo should then be read relative to that offset; I still need to check how callers build it. A test should use a mock codec and confirm that a non-zero offset passed to each method arrives at the matching MediaCodec call unchanged.